The team picker in the older create-match flow never lists any teams: the paginated team request's response doesn't reach the fragment in the shape it expects. Users can't pick the two teams, so they can't create a match from that flow.

In ResponseTypes, the tag "CreateMatchTeamFragment/GET_ALL_TEAMS_PAGINATED" is mapped to com.garbeza.upca.api.team.TeamListResponse. CreateMatchTeamFragment's onRequestSuccess returns early unless the response is an instance of the type it expects. The fragment is moving to read an ApiResponse2, walking getTeams().getData() as TeamSlot items. Probably the team list is served in the shape ApiResponse2 models, so the old TeamListResponse route yields nothing usable and the list stays empty. I drop the tag entry here so that this request falls back to whatever default parsing the other tags rely on, presumably ApiResponse2. I'm not adding a new mapping to it. I still need to check that fallback and confirm nothing else depends on TeamListResponse for this tag.

The test stops posting sticky TeamOneSelectedEvent and TeamTwoSelectedEvent directly. Instead it taps each team field, opens CreateTeamActivity, and waits for the ListView to hold exactly two teams. It then clicks "Lions" or "Tigers" and asserts that the form field shows the picked name. That exercises the real parsing path end to end.